The photo screen cannot start, bind to, or stop the background recorder service on newer Android versions. The system refuses service intents that carry only an action string, so recording and preview through the service break. The screen should reach the app's own service reliably again.

Right now TakePhotoActivity builds its intents only from the action "com.peltanex.datang.BackgroundRecorderServices". It uses them for bindService and startService in setup and for stopService in onDestroy. From Lollipop on, Android rejects such implicit service intents with an exception. So the activity fails before the binder is ever connected, and the stop call in onDestroy has the same problem. The smallest fix is to call setPackage(getPackageName()) on each intent. That keeps the action-based intent-filter match and pins the target to our own package. I'm choosing this over switching to an explicit component class so the manifest filter still decides which service answers. I should still check that the service is declared in this package with that action.

All three call sites must change together. Otherwise one of start, bind or stop still throws, or stopService quietly misses the running service. Other places that build this intent probably need the same fix and still need a look. A test should pin down that the activity connects to the binder and that onDestroy stops the service without an exception on API 21+.